The archive file browser no longer builds against the music and video player entry points, so audio and video files found inside a zip or rar cannot be opened there. Tapping a song or clip in the archive list should open it in the in-app player, as images already do.

When the user taps an entry in the archive list, the activity checks the extension with OperateUtil. It then starts ImagePlayerActivity, VideoPlayerActivity or MusicPlayerActivity with a one-item list holding that fileBean, start index 0 and a trailing 1. All three calls build that list with listOf. The player start methods probably take a MutableList now. FileManagementActivity is being moved to mutableListOf for MusicPlayerActivity.start in the same way, which fits. A read-only List no longer matches, so the video and music branches here fail while the image branch is fine.

The simplest fix is to build the one-item list with mutableListOf for the video and music calls. I'd rather not cast a List to MutableList, and I don't want to change the player signatures back, because other callers depend on them. I'll leave ImagePlayerActivity.start with listOf, since its call still matches. I still need to check the player classes to see whether they change the list they receive.

A test should open a video and an audio file from an archive and confirm that each player shows exactly that one item.